In JDropDownButton's custom painting code, two local Stroke variables are named s1 and s2. Nothing in those names says what each stroke draws, so anyone reading or changing the paint logic has to trace each one to its use. The variables should have descriptive names that say which is the separator line and which is the arrow. Painting behaviour must not change.

The paint routine builds two BasicStroke objects. The first has a width of getFont().getSize()/baseFontSize. That is integer division, so per the comment the width is 1 for fonts of 11 to 21 pt and 0, the thinnest line, below that. It is set on g2 to draw the vertical Line2D at baseX, the line to the right of the text. The second stroke uses the computed size, 3*getFont().getSize()/baseFontSize, and draws the dropdown arrow to the right of that line. Both are plain locals named s1 and s2, and a reader has to follow each setStroke call to learn what it is for. I'll rename them lineStroke and arrowStroke to match the comments already there.

This is a rename only. The constructor arguments, the cap and join styles, and the order of setStroke and draw calls all stay exactly as they are, so the rendered output cannot change. Both names are local to this method, and the other code around them does not touch s1 or s2, so no other references need updating. The only check is that the class still compiles. The button should also paint the same as before, which a visual check or an existing screenshot comparison covers. No new test is needed.